The search code in Aliso is hard to follow because its local variables and parameters carry names that do not match what they hold. The search key is called `encodedKey`, the quick-search flag `isVip`, and the page argument `name`. The per-result type text is called `fileIdElementSelector`, the picture `videoTitleSelector`, and the item id `videoTitle`. Two comments describe the wrong fields as well. I want names and comments that say what each value really is, matching the key/quick/page vocabulary already used by other Pan providers. Search results must stay exactly the same.

Right now `searchContent(String, boolean)` runs a small state loop. It decodes a one-element value from `searchKeys` into a local called `name`, then hands that to `Iters.search(this, encodedKey, isVip, name)`. The three-argument overload is what it ends up in, and there the third parameter is already called `page`. So the local named `name` is really the page argument. The parameter `isVip` is the same boolean that the base search signature treats as a quick-search flag. I will call them `key`, `quick` and `page` in both overloads. That matches the sibling provider, which is being brought onto the same wording.

Inside the three-argument overload the confusion is worse, because the names describe the wrong data. `searchUrlTemplate` is decoded before the try block and is then only ever used as a selector passed to `Iters.select` on each result element. It is not a URL template; the real URL template is the separate decoded string formatted with key and page. I will call it `linkSelector`. Its result feeds both the item id and the item name. The existing comment says "the title and the URL" come from it, which is wrong. The variable `videoTitle` is then passed to `setId`, so it becomes `id`, and the comment will say the id and the name come from that selector.

The per-element chain needs the same care. `selectorTemplate` is the selector used to read a type text, so it becomes `typeSelector`, and its extracted text, `fileIdElementSelector`, becomes `type`. That text is logged and then checked against two markers. `videoTitleSelector` is the value finally passed to `VodHelper.setPic`, so it is a picture and I will call it `pic`. The marker comment now claims the checks pick "the description and name"; it should say description and picture. In the login/lookup path earlier in the file, `secretId` is just the parsed `Document` that gets validated and selected from, so `document` is the honest name.

I am limiting this to renames and comment fixes rather than restructuring the state loop or moving the `linkSelector` decode into the try block. That move would change behaviour: a decode failure would be logged instead of escaping to the caller. The existing comment states the current escaping behaviour, and this task is about readability, not error handling. Keeping control flow byte-for-byte identical makes the review trivial.

There are edge cases I must not disturb. The fallback picture value is set before the marker checks, and only the two matching branches replace it, so a type matching neither keeps the default and gets the fallback description. The first marker wins when both would match, because the second check sits in the else branch. The format call keeps passing key first and page second. I will only rename the identifiers inside that array and not reorder them, because the sibling provider's template takes page first, and mixing the two up would be easy. The decode offsets and lengths stay untouched.

Nothing outside this class should need to change, since only locals, parameter names and comments move and the public signatures keep their types. Overriding and callers are unaffected. A test should pin down that a search over a fixed HTML fixture still yields items with the same id, name, description and picture for each of the three type cases (first marker, second marker, neither). It should also check that the formatted request URL still carries the key and page in the same positions.